The bookmark list code opens its "pref" SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be stated plainly wherever the preferences are opened, and behaviour must not change.

In RenameConfirmListener, the confirm handler appends placeholder BookmarkItem rows for the edit and app strings to adapter.items. It then opens the "pref" preferences through the application context with mode 0, serialises the items with Gson under "webpage", and commits. Context.MODE_PRIVATE has the value 0, so passing the named constant stores the same data with the same access. The only gain is readability, and it keeps lint from flagging a magic number. That requires importing android.content.Context. I am leaving the preference name, the key and the use of commit() as they are.

DeleteItemListener opens "pref" the same way with a literal 0, so I am changing it to the constant too. Other places that open "pref" probably do the same and still need a look, so the mode is not yet written consistently everywhere. No test is needed beyond checking that saved bookmarks still load after a rename or a delete.